The event property sections in the client GUI refer to the event model, the owning property book and the utility helpers through cryptic short names such as bb, xb, oe and ƕ. That makes the code hard to read and maintain. These references should use the readable names of those classes and methods, such as Event, EventPropertyBook and getEvent, without changing what the GUI displays.

The description section class yf keeps a reference to its owning property book, typed as xb. In initValues it logs through Bug.Ϯ and fetches the current event from the owner with ƕ(), typed as bb. It passes that event to oe._̂, which looks like a not-null check. It then sets the label from ħ(), which is the description. The behaviour is fine; the names are opaque. The sibling sections and EventPropertyBook are being moved to readable names together: Event, EventPropertyBook.getEvent, Preconditions.checkNotNull, Bug.gui, and getDescription on the event. This file has to follow, or it will stop compiling.

I keep the logic as it is. The event is still read from the panel on every initValues call, so the label follows the panel's current event. The null check still runs before getDescription. I leave the class name yf alone, because EventPropertyBook still constructs it as yf, and renaming it would spread further. A test should build an EventPropertyBook around an event with a known description. It should check that the description label shows that text, and that a null event fails at the null check.